Several activities wrap arguments in explicit CharSequence casts that do nothing, for example when passing an Editable to StringsKt.trim or a String message to Toast.makeText. This clutters the code and hides intent. The casts should be dropped and behaviour left exactly as it is.

In this file two places cast for no reason. The search handler reads the etSearch ClearEditText, takes its Editable and passes it to StringsKt.trim as (CharSequence). showToast passes a non-null String to Toast.makeText as (CharSequence). Editable and String both already implement CharSequence, so Java's overload resolution picks the same method without the cast. The casts only add noise. I remove them and change nothing else: the null-check in showToast stays, and so does the null branch that sets string to null when the search box is missing.

The same pattern is in other activities, including dialog alerts, TextView.setText and isBlank checks, so I clean those up as well. The one thing to check is that no call site relies on a cast to pick between ambiguous overloads, such as a CharSequence versus an int resource id. Here none does. No behaviour changes, so a compile plus the existing UI checks should be enough.